On the vaccine history screen, a failed first-page load is reported as a success, so users see an empty list with no error. A failed next-page load also blocks retrying that page. Failures should appear as errors, be logged, and leave later pages still loadable.

Right now onFirstPageError ignores the throwable and posts Result.success to state. Any network or server failure on the first request therefore looks like a finished empty load. I want it to log the throwable through ErrorLogger and post mapError(throwable), so the UI gets an error state it can show. I'm assuming mapError and ErrorLogger behave the way they do on the other error paths, but that still needs a check.

In loadNextPage, page moves to next before the request runs, and onRefreshError handles failures. If that request fails, page stays bumped. Because the guard is next > page, the same next value never triggers another request, and paging stalls. I'll save the old page and put it back in the error handler before calling onRefreshError. That way a later scroll can retry. I'm restoring the value rather than moving the increment into onMoreLoaded, because the early bump is what stops duplicate requests while one is in flight. Tests should cover that a first-page failure posts the mapped error and not success, and that after a next-page failure the same count triggers the request again.